In GameMode, the tutorial triggers for the egg, arena (JJC) and fusion (RongHe) features build their Teach screens from bare integers (3, 4, 2). Nobody can tell which tutorial a call opens without looking inside Teach. Each call site should say which tutorial it means by name, so a wrong or renumbered id is easy to catch.

Today the three tutorial checks in GameMode create `new Teach(mainCanvas, n)` with literal ids. The egg check, which depends on `!NeedSaveData.isPassEggTeach()` and `isKaiQiEgg(10)`, passes 3. The JJC check passes 4, and the fusion check, which fires when `SavePetData.getNum() >= 3`, passes 2. The literals carry no meaning, and the fusion check mixes the id 2 with an unrelated threshold of 3, which makes a mix-up easy. Bag_BaoBao has the same problem with its look tutorial (5), and other classes have bare case labels and magic numbers of the same kind.

I'll refer to named tutorial ids on Teach (EGG, JJC, RONGHEWU, and LOOK for Bag_BaoBao) rather than a local constant or an enum. Teach is the class that interprets the number, so the names belong there. The constructor takes an int, and switching to an enum would ripple through Teach's internals. The constant values must stay exactly 3, 4, 2 and 5, or the wrong tutorial opens. A check should confirm that each trigger still opens the same tutorial as before.